The H7 test for the weather "send" button only checks that the tapped city (Oslo) becomes the one flagged for sending. It never shows that anything reaches the watch. The button is only useful if the main screen's weather sync then fetches that city's weather, saves it on the city's row and passes it to the connected watch. Please extend the test to cover that whole path without the real network or a real watch. A regression in the fetch, the storage or the hand-off to the watch should then fail H7.

Today `sendButtonChoosesTheCityWhoseWeatherGoesToTheWatch` binds a "DEVICE_YC" watch and creates two city rows. It presses send on Oslo, idles, and asserts that `isCurrentSendWeather` is true only for Oslo. That proves a flag is set. It proves nothing about what the flag is for: the main screen's sync should later request Oslo's current weather, write the temperature and weather code back to Oslo's `NewWeatherDataModel`, and call the watch manager's `SendWeather2Device`. Any of those steps could break and H7 would still pass.

I want to keep the existing assertions and continue the same test with a second phase. That phase drives `MainActivity.syncWeather()` against a local `MockWebServer`. I would rather use a real HTTP server than stub the networking layer, because the point is to cover the real request path, including the query parameters. A dispatcher can answer both endpoints the sync hits. The key endpoint returns a key with an expiration an hour ahead. The weather endpoint returns a fixed payload for Oslo with id 101, temperature -2.5 and weather id 600. The URLs come from remote settings. As I read it, `AppUtils2` takes the key URL from Huawei's `AGConnectConfig`, because of how `DeviceConfig` is set in this test. The current-weather URL comes from `FirebaseRemoteConfig`. So I point each at the mock server. I still need to confirm that the test fakes of both config classes accept those calls.

For the watch side I don't want a real BLE stack. A `java.lang.reflect.Proxy` over `DeviceOperationView`, installed through `DeviceManager2.setDeviceOperation`, records the arguments of every `SendWeather2Device` call. For other methods it returns defaults: false for booleans, zero for the other non-void primitives, and null for everything else. That is simpler than writing a full fake of a large interface, and it keeps the assertions about exactly what was handed over.

Some state has to be arranged first. `sync_weather_time` is reset to 0 so throttling doesn't skip the sync. `open_weather_key` is cleared so the key is actually fetched. `PP_VERSION` is set to 1f; it probably gates sync behind some acceptance or version check, but I'll check why before relying on it. The sync runs off the main thread, so I poll: idle the main looper for 50 ms, sleep 50 ms, and stop after 200 rounds or once a send is recorded. The method now throws `Exception` because of the server and `takeRequest`.

Cleanup matters because this state is global. In a finally block I detach the fake watch manager, clear the cached key, and blank both remote URLs. I also tear down the activity if it was created and shut down the server. Otherwise later tests could inherit a dead server URL or a cached key. The new imports cover `DeviceOperationView`, `MainActivity`, the three remote-config classes and the mockwebserver types. I still need to check that the mockwebserver test dependency is available in the build.

The test should pin down four things. First, a send happened, with "Oslo" as the first argument, -2.5 as the temperature and 600 in the fifth slot. Second, Oslo's stored row holds -2.5 and 600. Third, among the requests the server received, one is a weather request with `id=101` and the key the key endpoint returned. Fourth, the original check that only Oslo is flagged still holds. Together these tie the button to what the watch actually receives.